The prize result popup still uses the old names for shared dialog and application members. It sets the dialog frame through `theme`, plays sounds through `MyApplication.instance.sound`, and loads the star rotation animation from a bare numeric id. Those members have been renamed across the app, so this popup needs to follow. It should keep behaving exactly as it does now: same layouts, same sounds at show, hide and button clicks, same spinning star.

Right now PrizeResultPopup builds its content from 2131558706 and assigns the frame layout 2131558690 to a field named `theme`. It starts the star image spinning with a raw animation id, 2130772005. It plays PLAYER_WIN on show start, SWEEP_OUT on hide start, and BUTTON_CLICK before dismissing from either the text button or the close button, all through `MyApplication.instance.sound`. The name `theme` is misleading because the value is a layout resource for the dialog frame, not a style. The sound holder on the application is being renamed to `soundManager`, and BaseDialog's frame field to `frameLayoutRes`. Every dialog subclass has to move with those renames or it won't compile.

I'll assign `frameLayoutRes` where `theme` was set, switch the four sound calls to `soundManager`, and replace the numeric animation id with `R.anim.light_rotate`. That is the same name DoubleRewardPopup uses for the same star animation, so the two popups stay consistent and readable. I'm leaving the content layout id and frame value as raw numbers. No resource name for them appears alongside these renames, and guessing one risks pointing at the wrong layout.

No logic changes here. The click handler still treats both ids the same: it plays the click sound, then dismisses. A test only needs to confirm the popup builds, uses frame layout 2131558690, starts the star animation, and plays the same sound events at show, hide and each button click.